ConfigManager keeps every named section in a single registry, but it exposes each operation under several names. Remote configs use add, launcher sections use getSection/addSection/loadSection, and suggestion data sources use registerDataSource/getDataSource/loadData. AppSectionListener has two callback pairs, onSection* and onData*, and one forwards to the other by default. Readers have to learn that all of these are the same thing, and an implementer that overrides the "wrong" pair depends on quiet forwarding. I want one vocabulary for sections across the registry and the listener, with no change in behaviour for the launcher, suggestions, hot words or ad rules.

Today the suggestion adapter registers its history, bookmark, app and URL sources through registerDataSource. It looks sources up with getDataSource in addMatchedSource and addSource, and it receives results by overriding onDataLoaded and onDataUpdated. All of these are thin wrappers. registerDataSource calls addSection, getDataSource calls getSection, and loadData calls loadSection. ConfigManager always calls onSectionLoaded, and the interface default for that passes on to onDataLoaded. The adapter therefore only hears about loads because of that default. If anyone ever overrode both pairs, the forwarding would silently stop.

I am folding everything onto the section names: addSection, getSection, loadSection, onSectionLoaded and onSectionUpdated. I considered the reverse, making the data-source names canonical, but the launcher and ConfigManager's own internals already speak in sections. I also considered keeping the aliases as deprecated shims. That would leave the same ambiguity in the listener, though, so I am deleting the onData* defaults and the three wrapper methods outright. In this file the adapter's overrides become onSectionLoaded and onSectionUpdated, with bodies unchanged. The comment about a load finishing after the activity is destroyed still applies, because the same method body now receives the direct call.

The removals mean every caller has to move in the same step. SuggestLoadTask calls loadData in several branches, and HotWordsManager calls registerDataSource. AdRuleLoadTask uses add, and register inside ConfigManager also uses add. SuggestionTest calls adapter.onDataLoaded directly. The config key accessor is moving to getName in register and save as well, and I need to check that BaseConfig's name really matches the old key so that saved files keep their names. HotWordsManager.isEnabled only wraps hasHotWords, so BrowserJsBridge can call hasHotWords directly and the wrapper can go. I still need to sweep the rest of the project for any remaining onData* overrides. With the defaults gone, such an override would no longer be an override, and it would just stop being called.

The existing test should keep pinning down the case where a load completes after the activity is destroyed. It now calls onSectionLoaded on the adapter and then idles the main looper without a crash. It would also be worth asserting that a section added under one name is returned by getSection under that name.